getBestCachedAdInfo can return a slot's cached reward ad that getBestCachedCpm would reject, because it skips the reward validity check. The two lookups should agree, so an invalid cached reward ad is never handed back as the best choice.

Right now getBestCachedAdInfo takes index 0 of AdCacheStore.rewardCache for the slot whenever that list exists and is non-empty. getBestCachedCpm gates the same entry through hasRewardBuff. So the CPM lookup and the ad-info lookup can disagree about whether this slot's reward ad counts. I'm reusing hasRewardBuff(slotId) instead of copying its conditions inline, so both callers share one definition of a usable reward cache. The high-reward branch already goes through hasHighRewardBuff, so this also makes the method consistent with itself.

One edge case matters. The code still reads get(0) right after the check, so I need to confirm that hasRewardBuff covers a missing list and an empty one, not only validity. Otherwise a null or empty entry could throw. A test should cache one invalid reward ad for a slot and assert it is not returned. A valid entry should still be picked, matching getBestCachedCpm.